The Montserrat text style object has no caption style and no way to take an explicit size in sp. The streamer purchase result needs a small centered regular caption. The pass's boost hint title needs bold text at a given sp size. Without these, both screens cannot be written with the shared styles.

MontserratTextStyles builds every style through montserrat(fontRes, fontSize, color, align). There fontSize is an Int dimen id, such as DimenIds._13wsp in infoStyle. Two new screens need text the object cannot give. The streamer purchase result's caption is centered Montserrat regular, white by default and smaller than the info text, so I add captionStyle. It defaults to DimenIds._11wsp and goes through montserrat like its neighbours. The boost hint title is a different case. Its size is a plain sp count, not a dimen resource, so passing it to montserrat would read it as a resource id. For that one I build a TextStyle directly: fontSize.sp, a FontFamily over the montserrat_bold Font, centered, white by default.

I still need to check that sp, Font and FontFamily are imported in this file, and that FontRes.montserrat_regular and DimenIds._11wsp exist. A test should pin down that styleOfSize(n) yields n.sp with the bold family and center alignment. It should also check that captionStyle resolves the _11wsp dimen.